In `getVoicePackPref`, the value read from `VOICE_PACK_PREF` is held in a variable named `stackId`, but it is really the ordinal of a voice pack. The misleading name makes the lookup harder to follow. It should read clearly while keeping exactly the same behavior.

`getVoicePackPref` reads an int from `StPreferenceManager` under `VOICE_PACK_PREF` and falls back to -1 when there is no preference manager. If the value lies between 0 and `voicePackArr.lastIndex` inclusive, it indexes into `ConstantData.VoicePack.values()`. Otherwise it returns `JUSTIN`. The comment above already says the stored value is the enum ordinal. Naming the variable `stackId` contradicts that and hints at some unrelated ID, probably carried over from similar code. I'll rename it to `voicePackOrdinal` and leave the bounds check, the -1 default and the fallback as they are.

This is a local rename in one function, so no callers need to change. I'm choosing not to restructure the function, for example with `getOrNull` or `coerceIn`, so that the behavior plainly stays the same. A test could pin down that ordinals 0 and `lastIndex` map to their enum entries, and that -1, `lastIndex + 1` and a missing manager return `JUSTIN`.